The tab navigation module's main and additional navigator accessors return a type with the unclear name `e_2`. Anyone wiring the app's object graph by type, or reading this code, cannot tell what these bindings provide. They should return a clearly named navigator-holder type.

Today `getMainNavigator` and `getAdditionalNavigator` in TabNavigationModule each look up a router in the `RouterRegistry` by the MAIN or SECOND_STEP key and return its `navigatorHolder`, typed as `e_2` from app.navigation4. The name says nothing. The new object graph resolves AppComponent getters by return type alone, so the binding type is all there is to identify what these functions supply. An opaque name makes that wiring hard to follow and easy to get wrong. The router holder's `navigatorHolder` is meant to be the router's command buffer exposed as a `NavigatorHolder`, so the two accessors should declare exactly that type.

I am only changing the declared return type and the import. The lookup logic and the keys stay the same. Any callers or component getters still typed as `e_2` need a look and probably need the same change. One subtlety is that both functions still return the same type. A by-type graph cannot tell them apart, so that wiring needs checking. A test should confirm that each accessor returns the buffer of the router registered under its own key.